The exam event enablement stream dedupes its input through an opaque helper class, yg.s_2, that is built with an unexplained trailing zero argument. Readers cannot tell from the code what it does. It should say plainly that it is a distinct-until-changed stream and be typed as a normal Observable, consistent with the other exam streams.

Right now the enablement stream wraps examEventStream.liveInput in new yg.s_2(..., rg.c_2.a, mapper, 0) and stores the result in a variable typed as yg.s_2. The same pattern appears across the exam streams. Judging by how it is used, it is RxJava's distinctUntilChanged: a key selector plus a comparer, and the trailing 0 looks like a meaningless discriminator. I want to use ObservableDistinctUntilChanged directly with the same three arguments and type the local as Observable. I am not switching to the liveInput.distinctUntilChanged(...) overloads because they take only a key selector or only a comparer, not both together.

The unusual part here is that the comparer is this stream's own RealmDefaults(28) mapper and not the shared rg.c_2.g, and it has to stay that way. The sibling streams should move to the same form, including ExamEventToolStream. A test should check that consecutive equal events are suppressed exactly as they were before.